Across the TOA task classes, several parameter and local names are cryptic or misleading. Examples are `tC` for the config, and `local` for the player's tile in the rubble task. A readability pass should give them descriptive names without changing any behaviour. Then the tasks are easier to follow and maintain.

In the rubble-moving task, the constructor takes the `TOAConfig` as `tC` and passes it straight to the `BaseTask` super constructor. Later, the player's world tile is held in a variable called `local`. Then the code checks whether the rubble's world area is in melee distance of it. Neither name says what it holds. `local` is especially easy to confuse with a local-coordinate point. I'll rename them to `config` and `playerLocation`. A pure rename keeps the injected signature's types and parameter order as they are, so injection and the super call are unaffected.

The same cleanup runs across sibling tasks for consistency. Boulder, floor-tile and baboon-attack tasks also move `tC` to `config`. Other vaguely named locals and parameters get names that match their role, and the trivial integer-boolean helpers become plain boolean expressions. The strings here are unreadable, so I leave them exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the tasks still trigger as before.